The start-up timer records only how long each named step took and logs it. That is not enough to report the launch: a reporter needs each span's start and end times on the same clock, so spans can be placed on a timeline and sent once per launch. Spans that never finish must be distinguishable from finished ones. The timer also needs a few shared switches: whether this launch is in the timing sample, whether its spans still need reporting, and whether main-looper monitoring is on.

Today the timer keeps two concurrent maps. STARTS holds each step's start from SystemClock.elapsedRealtime(). end(name) computes the elapsed time, stores it in DURATIONS, logs it and returns it. getDuration gives the stored value or -1. Once a step ends, its absolute start is no longer available anywhere, only the length, so nothing can lay the steps out against each other or against launch time.

I'll add an opt-in way to mark a span. mark(name) records "now" as the start and a mutable end holder set to 0, and it also seeds STARTS, so the existing end(name) still closes it. In end I look up the marked entry and, if there is one, set its end to start + duration, which is the current time. I use a Pair of the start Long and an AtomicLong, not a new Pair on each end. That way end only mutates the value, and a reporter reading the map from another thread sees a consistent entry and never a half-replaced one. Steps timed with begin/end but never marked keep working exactly as before and are not added to the reported set. mark respects enabled and ignores null names. A second mark of the same name replaces the entry and restarts it. A span that is marked but never ended keeps an end of 0, and the reporting task will probably need to skip or flag those. I'll expose the map through a getter and add volatile flags: looperMonitorEnabled (off by default), sampled (false by default) and needsReport (true until the reporting task clears it). The code that sets and reads these flags still needs a look.

Tests should check three things. After mark then end, the entry's start is at or before its end, and end minus start equals getDuration. An end without a mark adds no entry. With enabled false, mark records nothing.